Code that needs the signed-in user's data or a few shared helpers reaches them through several parallel accessors. These include `getUserId20()`, `UserInfo.Companion.getCurrentUser()`, `UserInfo.Companion.getUserInfo()`, `getNickName2()`, `getFacadesPath2()` and `getTotalBuyTimes2()`. Some callers use `SubscriptionGuidePrefs.INSTANCE` and others use `SubscriptionGuidePrefs.instance`.

Readers cannot tell whether these aliases differ, and the duplicates cannot be retired. The subscription guide, backpack, launcher-ad, purchase-result and privileges code should all read the current user and shared state through one consistent set of accessors. Behaviour must stay exactly the same.

Today the subscription manager reads the user id through `UserInfo.Companion.getInstance().getUserId20()` in several places:

- fetching guide info
- building the per-user preference keys
- checking the first-subscription time
- uploading scene 3 and scene 1 records

It reaches the prefs holder as `SubscriptionGuidePrefs.INSTANCE`. It asks `PayManager2.INSTANCE.getTotalBuyTimes2()` for the purchase count. It matches message text with `StringsKt.contains$default` and passes a mask argument. Nearby classes add further routes to the same user object: `getCurrentUser()`, `getUserInfo()`, and suffixed getters such as `getNickName2()` and `getGender2()`. None of these numbered names explains how it differs from the plain one, and that is the real problem. I want a single path, `UserInfo.Companion.getInstance()` with the plain getters, so the aliases can eventually go.

This is not a one-file edit. The backpack fetches, the launcher ad check and preload, the purchase-result tracking uid, the privileges presenter, the privileges model and the privileges activity all use the aliases. I am changing them together so the codebase does not end up with a mix. Other callers I haven't touched yet probably exist and still need a search. I could add a deprecation shim instead, but that keeps two spellings alive. The accessors already exist under the plain names, so switching callers directly is simpler.

The main risk is that an alias is not really an alias. Several values feed persistent or server-visible state:

- **Preference keys.** Registration time and first-subscription time are stored under keys prefixed with the user id, for example "42key_user_register_time". If `getUserId()` returned anything different from `getUserId20()`, every existing user would suddenly read 0. A 0 register time blocks the new-user promo, and a 0 first-subs time means a fresh timestamp gets written. I need to confirm in `UserInfo` that both return the same int.
- **`SubscriptionGuidePrefs.instance`.** It must be the same singleton as `INSTANCE`, backed by the same `SharedPreferences`. Otherwise writes and reads split.
- **`getTotalBuyTimes()`.** It must report the same count as `getTotalBuyTimes2()`, because the zero check decides whether the scene 3 path runs. That path otherwise returns early and skips the scene 1 check.

The string match is a smaller concern. `contains$default` was called with `ignoreCase` false and a mask of 2. Calling `contains` with an explicit false keeps the match case-sensitive, so "subscription_guide" should trigger `loadSubsGuideInfo()` exactly as before.

Some behaviour stays as it is on purpose, and I am not changing it here:

- The privileges presenter still captures `userId` once at construction.
- The privileges model still derives the VIP id by multiplying the user id and saves it asynchronously.
- The launcher ad manager still treats a user id of 0 as "continue without an ad".

For the model, the id source changes. If it produced a different number, the derived VIP id would differ from what other code expects, which is one more reason to verify the getters match.

Tests should pin down a few things:

- For a fixed user, reading the register-time and first-subs-time keys gives the same values under the new accessors as before. Keys written by the old path are still found.
- `openSubscriptionPage` writes the first-subs time only when the stored value is 0.
- A text message containing "subscription_guide" triggers a reload, and one that differs only in letter case does not.
- With zero purchases and no scene 3 recorded, the guide goes to scene 3 and returns before scene 1.
- The user id passed to `getSubsGuideInfo`, `uploadSubscriptionGuide`, `getGiftBags`, `getWallet` and `getAppAdvertisements` is unchanged for a given logged-in user.